Two problems in the look-and-feel loader. First, if the look-and-feel folder's path contains the text "LookAndFeel" (for example a folder named "MeusLookAndFeels"), the name a class is installed under is cut at the wrong place, so a class like "OutroLookAndFeel" cannot be chosen as "Outro". The name should come from the class file whatever the folders are called. Second, selecting the Skin look and feel with no skin set and no "aqua" theme pack available never gets past the loader. It should fail with the library's own error.

Today the display name is taken from the text after the last separator up to the first occurrence of "LookAndFeel" in the whole path, found with indexOf. The offset is computed from where lookAndFeelDiretorio sits in the path. When a folder in the path itself contains "LookAndFeel", that first match lands inside the folder name. The end index then sits before the class name, so the substring comes out wrong. The class part always ends in "LookAndFeel" before ".class", so searching with lastIndexOf finds the suffix of the class file itself. I prefer that to adding rules about which folder names are allowed. The comment that warned the text must not appear earlier in the path can then go.

For Skin, setLookAndFeel calls SkinLookAndFeel.getSkin() and, on any Throwable, calls setSkinTheme("aqua", c). The old comment notes that loading "aqua" needs it among getSkinThemeNames. Without the pack, setSkinTheme apparently ends up calling back into this path, and the cycle never stops. I will guard the fallback with a check that getSkinThemeNames() contains "aqua", using Arrays.asList, which needs the import. If the pack is missing, the loader goes straight on to UIManager.setLookAndFeel. The library then raises its own error, whose message starts with "Skin was null".

Tests should cover a class at "MeusLookAndFeels/lafs/OutroLookAndFeel.class", which should be installed as "Outro" with class "lafs.OutroLookAndFeel". A second test should point user.home at the test's own folder, clear the skin, and check that choosing "Skin" throws that Error within a timeout rather than hanging.